The protected variable fields in the data-binding classes use bare names like `vote` and `viewModel`, unlike the usual `m`-prefixed member convention. Binding fields should follow the `m` prefix consistently across all base bindings and their implementations so the code reads uniformly.

Right now `FragmentVoteDetailBinding` declares `protected Vote vote` and `protected PagedListService voteDetailViewModel`. `VoteItemBinding` writes to these fields in `setVote` and `setVoteDetailViewModel` and reads them in `onClick` before calling `viewModel.onItemClick(vote)`. Since the base class is renaming its fields to `mVote` and `mVoteDetailViewModel`, every subclass that touches them has to follow, or it will not compile. In this class that means the two setters and the two local reads in `onClick`. The dirty-flag bits, 2L for vote and 1L for the view model, stay the same.

I am doing a plain rename rather than routing subclasses through the getters. The setters assign directly, and `onClick` reads the fields directly, so behaviour is unchanged. The same rename runs through the other binding pairs, such as `ReservationBinding3`, `SplashBinding` and `BroadcastBinding`. Files not yet updated still need a check for any remaining references to the old names. A test only needs to confirm that after `setVote` and `setVoteDetailViewModel`, `getVote`/`getVoteDetailViewModel` return those objects and `onClick` passes the stored vote to `onItemClick`.